Across the Jce struct classes, the equals methods wrap string fields in explicit (Object) casts before comparing them with JceUtil.a. This is noisy and inconsistent with how the primitive fields are compared. The string comparisons should read plainly, and equality behaviour must stay exactly as it is.

In CodeLineInfo.equals, sFlvUrl, sHlsUrl and sRtmpUrl are each compared with JceUtil.a((Object) x, (Object) other.x). The same cast pattern shows up in many sibling structs: CdnLineInfo, ChatMsgEffect, UidNickName, PicFormat, SceneChat and others. Primitive fields already call JceUtil.a directly, so the casts only clutter the string comparisons. My plan is to pass the string fields straight through. One alternative is to switch to Objects.equals, but that would mix two comparison styles within the same method. Staying with JceUtil.a keeps each equals consistent with its hashCode, which also goes through JceUtil.a.

The cast probably exists to force the Object overload. Before removing it everywhere, I need to check the JceUtil.a overloads. If there is no String-specific overload and no ambiguity, the call resolves to the same null-safe object comparison. Null and non-null combinations should behave exactly as they do now. A test should compare instances with equal, different and null URL strings and confirm the results are unchanged.